In DispatchLambda, branch 5 casts its state to the opaque type pn.g2_2, in both the create call and invokeSuspend. That hides the fact that this lambda works on the main screen state. The branch should refer to the main state type by its readable name so the coroutine body is clear to maintainers. Behaviour must not change.

Branch 5 of DispatchLambda casts the first argument, and later the receiver, to pn.g2_2 before it calls create and runs invokeSuspend. From the reads elsewhere (uiState.value with fields m and n, the sound setting switch) this is the main activity's UI state. Code nearby is already moving to descriptive types: MainState, Challenge and ThemeMode in DispatchLambda2, and billing.InternalSubscription in PlanUi. So the right fix is to cast to app.di.MainState in both places. Adding a wrapper or an alias would only add another layer of indirection.

Both casts have to change together. If only one does, the create call and invokeSuspend name the same receiver type in two different ways. The uses in DispatchLambda2 need to name the same type. I should also check that no other code still refers to pn.g2_2. A test should drive branch 5 with a real MainState and confirm it resumes to the same result as before, including the path where state.a is false.